The shared widget base class has fallen out of step with the code that builds on it. Subclasses and scenes now use different field names and types for its shared state and per-widget data, so the project no longer compiles. The base class should expose what they actually use, so everything builds and behaves consistently again.

Right now WidgetNode keeps its selected entry in currentTag and a hover index in hoverTag. It marks widgets that draw themselves with selfRender, and its static input field is typed as TouchInput. Other code has moved on. RewardPanel reads currentTab and checks child.hud to skip clipping and grey-out. ItemListSprite assigns touchedIndex into currentTab. StageScene sets hud, enabled and currentTab and fills tile.stats with five values: progress, limit, key, unlocked and animation frame. Apart from enabled, none of that resolves against the base class today. So I'm renaming currentTag to currentTab, hoverTag to touchedIndex and selfRender to hud, rather than adding aliases beside the old names.

The base class also needs to gain hidden, a public id, an int[5] stats array and a long nextTick. I'm retyping input to DataFile and swapping the import to match. StageScene still uses fields such as mode and moveDuration on AnimatedButton, and those need a look in that class. Every remaining reference to the old names and to TouchInput has to be found. The key check is a full compile. I also want a test confirming the hud children skip the grey-out, and that the selected tab follows the last touch.